The browser settings screen has a view model, but the app's shared view model factory cannot create it. Asking the factory for it ends in an "Unknown view model class" error. The screen should get its view model through the factory, backed by the app's settings, like the other screens do.

Today ViewModelFactory maps each known view model class to a constructor call in a `when`, for example OnboardingViewModel, BookmarksViewModel and BookmarkEditViewModel. Any class not listed falls to the `else` branch, which throws IllegalArgumentException. BrowserSettingsViewModel has no entry, so a settings screen that asks this factory for one would crash. The fix is to add a branch that builds it with the factory's existing `appSettings`, and to import the class. That fits how BookmarkEditViewModel already receives `appSettings`, and it needs no new constructor parameter on the factory.

I should check that BrowserSettingsViewModel's constructor really takes only AppSettings. I should also check that the settings screen gets its view model through this factory and not through a default provider. The unchecked cast after the `when` stays as it is. A test should ask the factory for BrowserSettingsViewModel and get a non-null instance of that type. It should also confirm that an unregistered class still throws IllegalArgumentException.